The ad-related fields in the unlock screen have misleading names. The rewarded video is called an "interstitial", and so is the native ad, whose name is also misspelled. The class also has a real interstitial field, so anyone reading the code can't easily tell the three ads apart. A similar misspelled local variable in the selected-contacts screen suggests a horizontal layout it doesn't have. The wanted outcome is that each of these names plainly says what the object is, and that the behaviour of both screens does not change at all.

The unlock activity holds three ad objects. One is a RewardedVideoAd stored in unlockRewardVideoInterstitial. Another is a Facebook NativeAd stored in unlockNativeInterstial. The third is an InterstitialAd stored in interstitialAd. Two of the three carry the word "interstitial" even though neither is one. The native ad's name is misspelled on top of that. Every time I touch the native ad listener, the rewarded load, the watch-button click handler or onDestroy, I have to stop and work out which object a name really refers to. That is the whole problem: the names are wrong, but the logic is not.

So I want names that match the types: rewardedVideoAd and nativeAd. The obvious alternative is to keep the "unlock" prefix and just fix the spelling and the ad kind, for example unlockNativeAd. But this activity is the unlock screen, so the prefix adds nothing. The shorter names also sit naturally next to the existing interstitialAd field. Once they are named by type, the three fields read as a consistent set.

The edit has to reach every use site in this class. That includes the declarations, loadRewardedAd and the native ad setup in onCreate. It also covers the calls inside onAdLoaded: the null check, the two odd single-letter calls v() and l() whose purpose is unclear to me, the text setters, the AdChoicesView construction and registerViewForInteraction. The rest are loadAd, the MobileAds instance and listener wiring, the isLoaded/show click handler and the teardown in onDestroy. The anonymous NativeAdListener refers to the field rather than the callback's ad parameter, so the field rename covers it. I'll keep it that way and not switch to the parameter, because that would be a behavioural edit mixed into a rename. Because these are private fields, nothing outside the class should be affected. A project-wide search for the old spellings is still cheap and worth running.

In the selected-contacts activity, the local named horizantelLayout is misspelled. It is also misleading, because the LinearLayoutManager is built with just a context and no orientation argument, so it lays items out vertically by default. I'll rename it to layoutManager in the same pass, since it is the same kind of cleanup.

I'm deliberately leaving some things alone. loadRewardedAd still passes AdConfig.adMobInterstitialUnitId, and there is an existing comment noting that. Whether that config name or value should change is a separate question from renaming fields here, and I won't alter it. The order of operations stays as it is. That includes the null check in onAdLoaded, the View.INVISIBLE handling for the call-to-action button and the sequence in onDestroy: dismiss the dialog, destroy the native ad, clear the rewarded listener, then call super.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass on the unlock screen should confirm three things. The native ad still shows when it loads. Tapping the watch layout still shows the rewarded video only once isLoaded is true. Leaving the screen still tears both objects down without a crash. The contacts list should still render with the same layout manager. No automated test should need new assertions, because no observable behaviour is meant to change.